The public showAppQuitDlg overloads in GzUtil take a cancelable argument, but it has no effect: the quit dialog can always be dismissed with the back button or by tapping outside it, even when the caller passes false. The other dialog helpers (showDlg, showFinishDlg, showQuitDlg) respect their cancelable flag, so this family is the odd one out. Callers that need the user to answer OK or Cancel explicitly cannot get that today. The quit dialog should be cancelable exactly when the caller asks for it.

Each of the four public showAppQuitDlg overloads (String or int for the title, String or int for the message) takes a cancelable boolean. Each one then calls the private builder showAppQuitDlg(context). That builder sets up the positive button, which finishes the context as an Activity, and a cancel button that only dismisses. Nothing ever passes cancelable to the AlertDialog.Builder, so the builder's default applies and the dialog is always cancelable. That is the whole bug: the parameter is accepted and then dropped.

I could call setCancelable in each of the four public overloads after getting the builder. I'd rather have the private builder take cancelable and apply it once, because it is already the shared place where the dialog is configured. Then the four overloads cannot drift apart, and any later overload has to supply the flag. The private method is only called from these overloads, so changing its signature means updating exactly those four calls. Button behaviour and the finish-on-OK path stay the same.

A test should show a quit dialog with cancelable false and assert that the shadow of the latest AlertDialog reports it as not cancelable. It should do the same check for the sibling dialog families, so that all of them are pinned to the flag they are given. It is also worth keeping checks that OK still finishes the Activity and that Cancel leaves the screen running.